The generated protobuf-lite request classes call single-letter methods such as q() and read a field named w in their builders. None of these are part of the protobuf-lite API. As a result, SupportedExchangesRequest's newBuilder() and setters do not line up with GeneratedMessageLite and its Builder. Builders should use the real library methods and fields so the classes compile and the history gRPC client works against the real runtime.

Right now SupportedExchangesRequest.newBuilder() returns DEFAULT_INSTANCE.q(). Each builder setter (setVersion, setApiKey, setUser, setTime) calls q() and then casts w to the message before applying the value. Those names are not part of GeneratedMessageLite's API. The surrounding structure is clear enough to map them back. newBuilder() on the default instance is createBuilder(). The call made before every mutation is copyOnWrite(). The message being built is the Builder's instance field. I will use those real members rather than keep shim methods named q and w, because shims would hide the mismatch with the library.

The same fix has to go into KlinesRequest's builder. KlinesRequest also has an empty string in its field-name table where toMs_ belongs, and that entry needs filling in. HistoryServiceGrpc needs the matching treatment: typed MethodDescriptor.newBuilder, the real setter and marshaller names, and the ClientCalls async calls. Any other generated classes should be checked for the same pattern. A test should build a SupportedExchangesRequest, set all four strings, and check the getters. It should also round-trip the message through the marshaller and confirm that setting a field on one builder leaves the default instance unchanged.